The Email model still reads and exposes a "confirmed" flag that the API no longer treats as part of an email record. The model should drop the confirmed status entirely, so that callers and the property set match what the service actually provides and nobody relies on a stale value.

Email currently pulls three values out of its JSONObject in the constructor: the address, a confirmed flag via getBoolean(EmailPropertySet.KEY_email_confirmed), and a primary flag. It then exposes them through getEmailAddress, isConfirmed and isPrimary. The confirmed value is no longer a field we want to model. I could keep the field and default it to false, but that would keep a getter that returns a value with no meaning behind it. Removing the field, its parsing and isConfirmed is cleaner, and it leaves address and primary handling exactly as it is now.

Once isConfirmed is gone, other code will stop compiling if it still uses it. I still need to find those callers. EmailPropertySet probably still declares KEY_email_confirmed, and a MutableEmail setter for it may exist too. Both should go along with this. A test should check that an Email built from JSON still reports the right address and primary values, whether or not a confirmed key is in the input.